The click listeners around DetailEpisodeView use placeholder parameter and local names such as paramDetailEpisodeView, paramInt1, paramInt2 and paramView. Readers can't tell which int is the episode index and which is the network mode. Rename them to descriptive names without changing behaviour.

PlayEpisodeClickListener takes a DetailEpisodeView and two ints and stores them in episodeView, episodeIndex and networkMode. The parameter names paramInt1 and paramInt2 don't say which one is which. Only the field assignments show that the first is the index and the second the mode, and that matters because callers like EpisodeListItemClickListener pass a position followed by a literal 1. I'll rename them to view, index and mode, and rename onClick's unused View argument to v. The field names already read well, so they stay. Behaviour doesn't change: the constructor assigns in the same order and onClick keeps its body.

The sibling listeners have the same problem, so I'm doing them in the same pass to keep naming consistent. Those are NextEpisodeClickListener, PreviousEpisodeClickListener, NetworkSettingsClickListener and the list and grid item listeners. NetworkSettingsClickListener's parameters will shadow its fields, so its assignments need `this.`. Since it's a pure rename, the existing tests and a clean compile should be enough to confirm it.